The app's websocket code is written against a websocket library under an `org.webSocket` package. That package is being dropped for the standard Java-WebSocket artifact, whose package is `org.java_websocket`. After the switch, the comment socket tool and the system message service no longer compile. They need to build against the new library and keep the same behaviour: open the socket, send comments, and block editing when the connection is closed.

Today WebSocketTool imports WebSocketClient, Draft_17 and ServerHandshake from `org.webSocket`. It builds an anonymous WebSocketClient from the address, a Draft_17 and a header map that sets Content-Type to JSON. Both sendMessage overloads check `webSocketClient.isClosed()` before sending. If the socket is closed, or the payload is empty or null, they call forbidEdit() instead. Against the Java-WebSocket API three things break. The package path is different. The constructor that takes custom headers also requires a connect-timeout argument. The closed state is probably read from the underlying WebSocket, reached through getConnection(), rather than from the client itself.

So I'll repoint the imports to `org.java_websocket` and pass 0 as the timeout, which I believe means no explicit connect timeout, to stay close to the current behaviour. In both sendMessage methods I'll read the state through `getConnection().isClosed()`. SystemMsgService builds its client the same way and needs the same import and constructor changes. The build file also has to change to pull in the new dependency, and any other callers of the old package need a look. One edge case is calling sendMessage before the client has been created or connected; that still needs checking. A test should confirm that sending on a closed connection calls forbidEdit() and that an open connection passes the message through.